The income day history screen no longer fits the app's shared networking and view contracts. It builds its four income requests (last daily counts, daily count by date, last monthly counts, monthly count by month) with an older request helper, binds them through an older binder entry point, and calls service methods that no longer match. Its error and loading callbacks also use names the view interfaces probably no longer declare. The screen should build and behave exactly as before: same endpoints, same parameters, same result handling, and the error view still showing the server message. Sibling income screens need the same alignment.

Right now `IncomeDayHistoryActivity` switches on a mode from 0 to 3. Each branch takes the matching presenter's context and fills a map with `userId`, plus `date` for mode 1 or `year` and `month` for mode 3. It builds the request with `RequestUtils.createBody`, passing an endpoint path such as "userAmount/getLastDailyCount". It calls a service method named after the endpoint, like `getLastDailyCount` or `getMonthCountByMonth`. Then it wraps the observable with `ContextBinder.bind` and subscribes the right callback: `LastDailyCountCallback`, `DayIncomeCallback`, `LastMonthCountCallback` or `MonthIncomeCallback`. The view callbacks are `onError`, which shows the message in the `LoadingFrameLayout2`, and an empty `onRequestFinished`.

The cause is drift between this screen and the shared layers. `RewardDetailsActivity` and `Income2Activity` make the same move. They build requests with `CommonUtils.appendQueryParams`, `RewardDetailsActivity` binds with `ContextBinder.bindContext`, and they implement `psShowErrorMsg` and `psShowLoading` in place of `onError`/`onRequestFinished` and `setLoading`. So the view interfaces this activity implements probably declare the `ps*` names now, and the service exposes income-named methods: `getDayIncomeList`, `getDayIncome`, `getMonthIncomeList`, `getMonthIncome`. I'll map each branch to its counterpart. The daily list endpoint goes to `getDayIncomeList`, daily-by-date to `getDayIncome`, the monthly list to `getMonthIncomeList`, and month-by-month to `getMonthIncome`. Each keeps its endpoint path string and callback class unchanged.

I could add shims that keep the old names and forward to the new ones. But the sibling screens migrate outright, and keeping two sets of names would let them drift apart again. A straight rename keeps the screens uniform. I'm keeping the `ContextBinder` call shape as is: context, the "context" tag, context again, then the observable. Only the entry point changes.

There are edge cases to watch. The mode 3 map mixes the `Int` values `year` and `month` with `userId`, so I need to confirm that `appendQueryParams` accepts that map type just as `createBody` did. I also need to confirm it carries the values to the server the way the service methods expect. The old helper's name suggests a request body, the new one query parameters, and the service signatures have to agree with that. Month is still computed as `calendar[Calendar.MONTH] + 1`, and that must stay one-based. `psShowLoading` stays empty here on purpose. The error view still has no retry listener, as the doc comment says, so a retry still means reopening the picker or the screen. Across the other files, `Income2Activity` swaps its click helper to `setSingleClickListener`, and the refresh/tab screens move to readable `SmartRefreshLayout` and `TabLayout` listener APIs. Those go through together so the whole set compiles.

A test should pin down that each mode sends its exact endpoint path with the expected keys: `userId` only for modes 0 and 2, plus `date` for mode 1, plus `year` and one-based `month` for mode 3. It should check that each mode's result reaches the matching callback and presenter. It should also check that `psShowErrorMsg` puts the given message into the error state of `R.id.lfl`.